The team chat view model does not build against the Koin version the project now depends on, which has no `org.koin.core.component` package or `KoinApiExtension` opt-in. It needs to compile and keep injecting its dependencies so team chat keeps working.

Right now `TeamChatViewModel` imports `inject` from `org.koin.core.component` and carries `@OptIn(KoinApiExtension::class)`. Both of those come from newer Koin releases. The dependency the project is moving to probably predates them, so the imports fail to resolve and the build breaks. In that Koin line the `inject` extension lives directly in `org.koin.core`. The fix is to import `org.koin.core.inject` and drop the `KoinApiExtension` import and the opt-in annotation, since that annotation class doesn't exist there. The other Koin imports, `parametersOf` and `KoinJavaComponent`, stay as they are.

The delegated `by inject()` properties should keep working unchanged, assuming the class still implements the matching `KoinComponent` interface. That interface's package also needs a look. Other classes that use the component package or the opt-in probably need the same treatment. A compile of the module, plus a check that the view model still gets its injected dependencies at runtime, pins this down.